BitMask, which tracks which elements of a serial descriptor have been seen, still depends on the opaque type hh.p_2 and the unclear accessor d(). It should use the standard kotlin Function2 and the descriptor's public element-count accessor, so it works with ordinary kotlinx.serialization and Kotlin stdlib types and reads clearly.

Today BitMask stores its callback as an hh.p_2, takes one in its constructor, and sizes itself by calling descr.d(). Both names are unclear. They tie the class to an internal type rather than the public kotlinx.serialization and Kotlin function APIs that the SerialDescriptor import already points toward. I am switching the info field and the constructor parameter to kotlin.jvm.functions.Function2 and reading the size from getElementsCount(). Creating a wrapper or adapter around hh.p_2 would only hide the dependency without removing it. The sizing logic itself stays as it is: the size <= 64 branch still relies on firstWord, and the comment's point that a shift by 64 wraps to 0 still holds.

Every caller that builds a BitMask and passes an hh.p_2 needs a look. Those callers probably have to pass a Function2 now, and any code that calls info needs to use Function2's invoke. A test should construct BitMask for descriptors of size 3, 64 and 65. For size 3 it should check that firstWord comes out as 0xFFFFFFFFFFFFFFF8, for size 64 that the explicit 0 is used, and for 65 that extraWords is allocated.